The presenter and view callbacks used to get a Qiniu upload token are named as if they load and show a "feed", and their parameters are named json, id, version or content. That misleads readers about what the methods carry. The names should say that a bucket name goes in and an upload token comes out, across every contract, presenter and screen.

Today each screen that uploads images asks its presenter for a token with loadFeed, passing something like AppConstants.UPLOAD_BUCKET. The presenter passes that argument to fetchUploadToken and hands the raw string to the view's showFeedContent. In this activity, showFeedContent builds a Qiniu Configuration and takes that string as the token for starting the upload. The misleading names are only names, so the fix is a rename and not a change in behaviour. I'm renaming the view method to showUploadToken(String token) and the presenter method to loadUploadToken(String bucketName). I'm doing it in the contract interfaces rather than adding wrapper methods next to the old ones, so no second path is left behind.

Every implementer has to change with it, because the @Override annotations won't compile otherwise. That covers the presenters, BuildNotificationActivity, BuildFeedActivity, HomeFragment, TodayAttendanceActivity and this activity. Comments that mention showFeedContent, like the btn_commit one here, need updating too. The presenters still do no result-code check, and this rename leaves that alone. A test only needs to confirm that a token from the model reaches showUploadToken unchanged.